Feed posts still have a bare "likes" text as their footer, while the full actions panel (likes block, reactions summary, comments, shares, add button, views) exists but cannot be used. It refers to resource holders and helper names that the app module does not use, so it cannot serve as a post's footer. I want the panel to build against the app's own resources, theme attributes, fonts and view helpers, so posts can show it. Tapping the likes block should like or unlike the post, and a second tap right after the first should be dropped. This matters because the feed should show real counters and the usual like interaction.

ActionsPanelView builds its whole layout in code inside the constructor: a reactions container with a photo stack and a counter, a likes frame holding a VKImageView, an AnimatedView and a TintTextView, then comments, shares, an add button and a views counter. Every resource reference goes through holders such as Dimens, Ids, Drawables, Attrs and Colors, plus some unclear short names: eba as the default-constructor marker, hxt.g for a clamp, v49.getColorStateList, wc10.a as a unit value. Fonts are applied with Typography.applyFont, passing a boxed size and a default-argument mask. For PostTextHolder to find this panel by R.id.actions_panel and use its likesText, every one of these references has to resolve to something the app module actually has.

Most of the work is mechanical but needs care. Ids, dimens, drawables, attrs and colours become R.id, R.dimen, R.drawable, R.attr and R.color from com.vk.im.R. Screen comes from com.vk.core.util. The colour state list comes from ContextCompat.getColorStateList. For the item_background backgrounds I plan to use ContextCompat.getDrawable(context, ...), which loads the drawable through the context's theme. That is simpler than a theme-wide resolver, and the reactions container already sets the same drawable with setBackgroundResource. The clamp becomes Math.max(startPadding - c, 0). That is probably what hxt.g did, since the result is a width and the bound is 0, but it is worth checking that maxLikesWidth never goes negative. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker in both the Companion and the mask constructor. The unit local becomes kotlin.Unit.INSTANCE. It is unused, but I'll keep it rather than restructure the constructor.

Some calls change shape, not just name. Typography.applyFont with its mask turns into FontFamilyKt.applyFont(view, family, size). I need to confirm that helper exists with a plain float parameter. The views are created with single-argument constructors: PhotoStackView(context), AnimatedView(context) and TintTextView(context). PhotoStackView should be a ViewGroup with @JvmOverloads and setDimensions and setRoundedImages, which is what the panel calls. I still need to check that AnimatedView and TintTextView expose a one-argument constructor to Java. The likes layout params set a public flexible field today. I'll switch that to setFluid(true), so FluidHorizontalLayout.LayoutParams needs that setter. The visibility helper moves from com.vk.extensions.Views to ViewExtensions.setVisible, and I need to check it has that exact static form.

I'm deliberately not touching behaviour. The 360dp adaptive likes-text cutoff stays. So do the order in which children are added to the likes frame (image, then animation, then text), the 48dp panel height, the hidden comments and add button, and the onClick routing of the reactions container. The xsna helpers the panel keeps using still have to exist: TextViewIcons.setIcon, ImageViews.setTintedImage, TextViewColors.setTextColorAttr, ActionHandler, AnimationLoadCallback and LikesAnimationController. The first two are being provided as small Kotlin files. TextViewColors and the rest still need a look.

Beyond this file, the post layout has to include the panel with the actions_panel id. PostTextHolder binds through the footer, and the author line shows a date through TextViewWithDate. The old post_likes id goes away, so anything that looked it up needs updating.

The section-fragment test should find likes_text and likes_layout inside the first row and click the layout twice in a row. After that there should be one like: user_likes is 1, count goes from 12 to 13, the text reads 13 and the layout is selected. After advancing the clock by a second, a third click should undo the like. A separate test should check that the footer shows its counters and keeps the views counter hidden for a post without a view count. The author-line assertions should include the formatted date.